Several test helpers each carry their own copy of the "run the main looper until a condition holds, with a 10-second limit" loop. The copies differ slightly in sleep interval and in how they fail on timeout. One shared helper should be used everywhere, so waiting behaves and fails the same way in every test.

In StandInSession, the token request loops while `done` is false and the 10-second deadline hasn't passed. Each pass idles the main looper through `shadowOf` and sleeps 5 ms. Afterwards it checks `done` with the message "no token callback". CropImageTest has its own `idleUntil` that sleeps 10 ms. IxrimexSDKManagerTest's `await` does not check at all when it times out. HostRun already has an instance `idleUntil` that does exactly this. I move that body into HostRun's companion object so code without a HostRun instance can call it. The instance method then just delegates to it.

Here I call `HostRun.idleUntil { done }` and drop the `Looper` and `shadowOf` imports. One thing changes: a timeout now fails with "timed out" rather than "no token callback". The limit stays 10 seconds. The wait still ends as soon as `done` becomes true, and `outcome` is returned as before. A test should still fail, not hang, when no callback arrives.